The subcenter profile screen no longer builds against the current model, database-helper and logging code. It still calls accessors and helpers that have been renamed or reshaped, along with a few unclear short fragment helpers. It also writes the wrong fields when villages or the worker profile are saved: the edited or new village should go back to approval status 1, and the worker profile should be stored with approval status 2. The screen needs to compile again and to record location, subcentre, user and transaction data in the fields the sync side reads.

Right now this fragment imports ErrorLogger from app.log and uses a set of names that no longer line up with the classes around it. On the profile it calls getRecordNumber, setRecordState, setLocation, setSubcenterCode and setUpdatedUser. On the subcentre it uses getPhc, and on the district it uses getState. The helper calls are getDatabase, getTxnDeviceId and getTxnSequence, and it calls a single-argument extractTableName. For resources, toast context and fragment arguments it relies on unclear short helpers: U(), A() and G1(). The sibling help fragments use the same short forms and are moving to the standard Fragment calls at the same time, so I will align with them.

For the small helpers the replacements are plain. Resources come from getResources(), toast contexts from requireContext(), and the detail fragment's bundle is passed through setArguments(). Nothing else in those spots changes: the strings, the role-code branches (9, 4, 25, 28 and the fallback) and the showScreen(16, villageArgs) navigation all stay as they are. ErrorLogger now lives in the top-level logging package, which matches the help support fragment.

The model renames carry meaning, so they are more than cosmetic. Where the code "resets the record state to 1" it really means the approval status. I will call setApprovalStatus(1) for the edited village that matches villageFilter and for newly created village rows. The worker profile row, which has no village and typeOfUpdate 1, gets setApprovalStatus(2). That keeps the pairing the comment describes for loadProfiles. The old record-number reads become getIndState. That covers both the typeOfUpdate branch in saveVillages and the village id taken in the profile loop. Both typeOfUpdate branches still assign 2, so that check changes nothing in behaviour, but it still has to compile. Location goes to setLatLong. The subcentre code goes to setTxnSubCenter and the user to setTxnUserId. The location accessors become getPhcId and getStateId. I will rename comments to say approval status so they match the code.

The transaction numbering also has a new shape. extractTableName now takes a leading argument, and I will pass null as the first one. nextIndividualTxnNum now takes the tablet and individual transaction-management DAOs instead of a device id and a sequence. There are three call sites: two for subcenter_profile rows and the raw SQL update in the remember-profile path. That last one keeps drawing against id_mgmt's table name as its comment says, and it now runs on getWritableDb(), as the sync status screen does. The SQL text itself, with ind_state=1 and approval_status=1, stays the same.

getVillageNames changes from false to true in all four places that build the spinner: setup, dialog binding, the list refresh and the edit path. addVillage treats position 0 as the prompt item, so the true flag probably has to be the one that includes that entry. I want to check this in ScreeningUtils before relying on it, because if the flag means something else, every selection index shifts by one. Some odd edges stay as they are and are not something to build on: the "village_population" key carries the village id, and the population check only rejects the literal strings "0" through "0000".

A test should first confirm the fragment compiles against the new helper and model signatures. Saving an edited village with a changed population should set that one matched row's approval status to 1 and clear villageFilter. An unchanged population should leave the approval status alone. A new village should get a fresh UUID, creator, date and approval status 1. Saving the worker profile should store a null village, type 1 and approval status 2. Every saved row should carry lat/long, subcentre id, txn subcentre and txn user, plus both transaction numbers. The spinner's first entry should still be the prompt.